The background test that checks the start's sync does not prove what it claims. Its last check opens the foods list offline and looks for two dishes, but those may come from the copies the app ships, not from the server. It also keeps its own EventBus wait, which assumes the sync sends exactly two events. Other tests now need to wait for the same sync too. The sync test should wait for the sync to end and require success. It should then show that a server-only row, one the app does not ship, has landed in the phone's data.

Today the test class registers itself on EventBus and collects every SyncDataEvent in a field. Its private sync helper runs the host in steps of 100 ms, at most 200 times, until at least two events have arrived. It then unregisters and asserts that the last event's eventType is SYNC_ACTION. The start-sync test asserts that this last event isSuccess and checks the scenic-area rows per district. Then it stops the server, sets the shadow ConnectivityManager's active network to null, opens FoodsListActivity and expects "福州鱼丸" and "佛跳墙" on screen. The audio test also calls sync before it reads spots.

The foods check has two problems. First, it does not separate the server's data from what the app ships. If those dishes are in the app's own copies, the check passes even when the sync fetched nothing. Second, the wait counts events instead of looking for the end. It stops at two, whatever they are, and leaves an assertion to complain afterwards. That is fragile if the app ever sends a different number of progress events.

Another test, the offline-lists test in BusinessScreensTest, now needs the start's sync to finish before it cuts the network. So the wait belongs with the host, not copied into each test class. I am moving it into AppHost as synced(). It registers the host on EventBus, runs with the host's existing until() until the latest event is SYNC_ACTION, and always unregisters in a finally. Then it returns that event's isSuccess. Keeping the events in a CopyOnWriteArrayList there is reasonable, since EventBus may deliver from another thread. Both tests here then just assert host.synced(). That drops this class's onEvent, its events list, its EventBus and SyncDataEvent imports, and the sync helper.

With the offline lists covered in BusinessScreensTest through host.cutNetwork(), the foods part of this test only repeats that check, and weakly. I am replacing it with a check that proves the sync wrote server rows. The check reads the hotel rows for district 350105 through HotelBiz and expects "金山假日酒店" first. The comment says this is a hotel the app does not ship, so it can only be there if the sync brought it. The HotelBiz method is called getScenicAreasByAreaIdStarOrder, which is an unclear name for a hotel query. I use it with the same arguments as the scenic-area query, 11, null, true, 0, 16. The FoodsListActivity and ConnectivityManager imports then go, and HotelBiz comes in.

There are some edge cases. If the sync fails, synced() returns false and the assertTrue fails with a clear point of failure. If the sync never sends SYNC_ACTION, the wait in until() should fail with the "end of the start's sync" label instead of hanging. I should check how until() bounds its wait. The stop of the server in the teardown stays as it is. The test no longer stops the server itself partway through.

The test should pin down three things. The start's sync ends with SYNC_ACTION and succeeds. Each scenic area still appears once under its district, with "鼓山" first for 350111. And a hotel the app does not ship is readable from the database under the server's district, so the sync is proven to store the server's rows.